Opening a song's recording page fails as soon as the song version reaches the item flow. The flow casts the incoming value to the wrong pair type and crashes instead of resolving the version. Songs should load on the recording page again, with the refresh choice carried through.

SongItemFlow's apply step takes the incoming object, casts it to pp.j_2, and reads the SongVersion and a forceRefresh Boolean from its c0 and d0 fields. The upstream producer, probably PlayerStateBinder, emits a kotlin.Pair made of the version and whether it was not cached. So the cast throws ClassCastException before the null check or the resolver ever runs. The fix is to cast to kotlin.Pair<?, ?> and read getFirst() and getSecond(). I keep the Objects.requireNonNull on the version, so a null version still fails with "item is null". The unboxing of the second element still assumes it is a non-null Boolean.

I prefer this to changing the producer to build a pp.j_2. That would have to be checked against whatever else consumes that stream, and a Kotlin Pair is the natural type there. I add a short comment so the expected shape is clear. A test should open the recording page from the song book, as ControlPopupTest's recording() helper does, and check that the page comes up without a crash. It should also check that forceRefresh reaches SongVersionResolver.